The shared toast utility now provides a coroutine-based helper in place of the old `showToast` extension on Context. The location view model still imports and calls the old extension, so it falls out of step with the brand, type and label view models. It may even stop compiling once the old helper is gone.

Every error path should keep showing the same text on the main thread through the new helper. Screens that follow the brand model's load-prefixed naming should also be able to request a location detail with a `loadLocationDetail` call.

Today `LocationViewModel` reports failures in four places. `getLocationDetail` shows `result.message` on an unsuccessful response and the exception's `message` on error. The two paged list loaders show `result.errorCode` when the result is not successful. Each of these launches in `GlobalScope` on `Dispatchers.Main` and calls `context.showToast` from the utils package. That helper is what is being moved away from. The sibling view models are switching to `ShowToastCoroutine(context, msg)` from the same package, so this file has to follow or it keeps a dangling import.

In the brand view model and the quick-add dialog, a local wrapper returns the toast as a block and is passed as `block =`. I won't copy that here. The type and label view models simply call `ShowToastCoroutine(context, ...)` inside the launched lambda, and that reads better. It also avoids a private function that shadows the imported name. So I keep `GlobalScope.launch(Dispatchers.Main)` exactly as it is and swap only the call inside it. The text shown stays the same in each branch, including the choice to show the `errorCode` itself on the list failures. The messages can be null. The brand wrapper passes a `String?` through, so the new helper probably accepts null, but I'll confirm its signature.

The brand model gains `loadBrands` delegating to `loadDatas`, and the activity now calls that. For symmetry I add `loadLocationDetail` delegating straight to `getLocationDetail`, without removing the old name. Callers that need location detail should be checked and moved over if they adopt the new name. A test should pin down three things. Each failure branch still produces one toast with the same string on the main thread. `loadLocationDetail` behaves identically to `getLocationDetail`. The `loading` and `hasMore` bookkeeping in the list loaders is untouched.